Null checks on parameters and captured references call a helper with an unclear name, w.e_2.i, in the tab click listener and many other classes. A reader cannot tell what it does. It should use a clearly named argument-check utility so the intent is obvious and behaviour stays the same.

Both branches of SearchNavigationClickListener.onClick do the same work. They read the captured SearchNavigationView and verify it with w.e_2.i(view, "this$0"). Then they call selectTab with 0 or 1 and true. The call is only a non-null assertion on the captured view, labelled by name. The helper's name hides that, and the same pattern appears across listeners, dialogs, runnables and result helpers. I will route every call through ArgChecks.checkParamNotNull from util3 and keep the same arguments and label strings. The other files get the same swap, and the ones extending je.k_2 also move to the kotlin Function/Lambda/Unit types.

I am not changing the call in place or adding a local check. One shared helper keeps the failure behaviour identical everywhere. I still need to confirm that ArgChecks.checkParamNotNull throws the same exception type as the old helper. A test should click each tab kind and check that selectTab gets 0 or 1. It should also check that a null view still fails with the "this$0" label.